The colour helpers in the views layer (the alpha adjuster, the app's background, toolbar, white and accent colours, and the rounded-background painter) only work when a native library supplies them. Without it, building rounded items and dialogs or tinting colours crashes. These helpers should behave the same in plain Java, so the app and JVM-based tests run without native code.

Today every method in Colors is declared native. So do the helpers it leans on: Colors$1.getIns, the applyAttributes hooks in RoundedItem and RoundedDialog, and most of Resources. Any call fails unless the library is loaded, which also rules out Robolectric tests. I plan to give each method a Java body. getCWA scales only the alpha channel by the ratio, rounded with Math.round, and keeps red, green and blue, so 0xFF102030 at 0.5 should give 0x80102030. The four palette getters read colour resources through Resources.getContext(). I still need to check that black, mb_toolbar, white and teal_200 exist and that the minimum SDK allows Context.getColor(int).

bgrounded hands off to Colors$1.getIns. That method's documented parameter order is r, b, g, a, not r, g, b, a, so the call has to pass blue before green. Otherwise the two channels swap and nothing fails loudly. getIns sets a 12dp corner radius and an ARGB fill. RoundedItem and RoundedDialog split mbToolbar() and mbBackground() into channels for bgrounded. A test should assert the getCWA rounding, and that bgrounded(0x11, 0x22, 0x33, 0xFF) produces a GradientDrawable filled with 0xFF112233.